The handler that both printer-only buttons call is named as if it only leaves printer-only mode, yet the connection-error screen also uses it. Rename it so the name matches what it does, and tidy the nearby controller code and tests, so readers of the action interface and screens are not misled.

The action currently named onExitPrinterOnly checks whether state.screenMode is PRINTER_ONLY. If it is, it switches to CONNECTION_ERROR and opens device pairing. The other branch probably puts the app into printer-only mode. Both the ConnectionErrorScreen outlined button and the PrinterOnlyNoticeScreen button call it, so "exit" describes only half of its behaviour. I'll rename it to onTogglePrinterOnly in PosUiActions, the controller override, both screens and the KDoc. It's a pure rename and the behaviour stays the same.

While I'm in the controller, the private helper call takes a lambda parameter that is also named call, so the body invokes call() inside call. That is legal, but it reads badly, so I'll rename the parameter to request and update the doc comment. In onRetryFailedPrint the local tasks only aliases failedTasks. Hiding the banner probably doesn't touch failedTasks, but that needs a quick look, and if so I'll pass failedTasks straight to runPrint. On the test side I'll drop the now-unneeded AlertDialog cast and import, and rename the connection-error test so its name matches what it checks.